When many items become visible at once, their corner tag images start loading all at the same moment, which makes the main thread stutter. Tag image loads should be spread across frames like other images, and a tag load for an item that scrolls away before its turn should never start.

TagImageController shows up to four tag images in the corners of an OttTagTarget, one TagSlot per corner, and each slot keeps an allowRequest flag. Today the controller implements ImageRequestable. The new frame-spreading queue only accepts ImageSlideItem. Each pass it calls setAllowRequest(true) and request() on a few items. Removing an item calls setAllowRequest(false) and cancel(). So the controller has to be an ImageSlideItem to take part. I could wrap it in an adapter, but the queue is a LinkedHashSet. Removal would then only work if the same wrapper instance were kept around. Letting the controller be the item itself keeps identity simple.

I still need to check that ImageSlideItem's methods match what the controller already has, and add any it lacks. setAllowRequest and cancel must reach all four slots. The places that start tag loads probably need to go through the queue's add and remove calls instead of requesting directly. A test should confirm two things. A controller removed before its pass never requests any slot. After a pass, every slot with a tag is requested.